The magic signal renderer no longer matches the code it depends on. The item's horizontal position and the helper that maps an item's color to a paint color are now exposed under different names, so this renderer's drawing and hit-testing code refers to members that have gone. The renderer needs to follow the new names, so that ripples, dashed rings, base circles and tap boxes still sit at the item's x position and use the right color. The marker callback accessor also should not be visible outside the module.

Today MagicSignalRenderer reads the item's horizontal position from item.xPosition in several places. It uses it to build the ripple rect and the dashed circle rect, to center the white outer circle and the colored inner circle, and in the hit test that checks isPointInBox and then fills hitRect around the text's y. The fill color of the inner circle comes from ColorHelper.getThemeColor(item.color, context). The item's position property is now called xCoordinate, and the color helper is probably renamed to colorForDirection. The old names no longer resolve, so this file has to move with them.

The fix is a straight rename at every use. The geometry stays the same: the same radius offsets around cy, and the same padding box built from half of the dp_16 widget size. I don't want to add a local alias or a wrapper that keeps the old names alive, because that would hide the rename and leave two ways to get the same value. I also narrow getMarkerCallback to internal. I should check that nothing outside the module calls it. Within the module, callers keep working.

Because each position is used twice, once for the left edge and once for the right, I must change both sides of each rect. If I miss one, the rect ends up lopsided, and it may still compile if the old name lingers somewhere. A test should draw an item at a known x and check that the circle centers and rect bounds are symmetric around it. It should also check that a tap within the padding box returns hitRect centered on that x and the text's y, and that the inner circle uses the color from the color helper.